While a notification preference is saving, its checkbox is replaced by a loading spinner, but the spinner does not sit cleanly in the checkbox's place and its look does not match the rest of the design. The spinner should keep the slot the checkbox occupied, be drawn at a fixed 24 dp centered in that slot, and use a lighter, rounded style. A test should lock this in.

Today `LoadingCheckbox` handles `SaveStatus.Updating` by rendering `CircularProgressIndicator(modifier = modifier.size(24.dp))`. That puts the caller's modifier directly on the indicator and then sizes it, so whatever the row passes in (probably padding, alignment or touch-target sizing meant for the checkbox's slot) shapes the spinner itself instead of the space it sits in. The spinner also uses the default stroke, track and cap, which looks heavier than we want. My plan is to wrap the spinner in a `Box` that takes the caller's modifier, so the slot behaves as the checkbox's would, and put a `Modifier.size(24.dp)` indicator aligned to `Alignment.Center` inside it. I'll also set a 3 dp stroke, `StrokeCap.Round`, and a track color of `MaterialTheme.colorScheme.neutral.shade(100)`. Chaining more onto `modifier` would keep the coupling I want to remove.

In `NotificationSettingsScreenTest`, after clicking the email row, I'll wait on the main thread for a node in the unmerged tree whose `ProgressBarRangeInfo` is `Indeterminate`. Then I'll assert its width equals 24 times the display density, with a one-pixel tolerance. That pins down that the inner indicator, not the wrapper, is the 24 dp element. The save verification that follows stays as it is.